On the screen for changing the bound phone number, the verification-code flow is broken. Tapping "get code" never starts the 60-second countdown after the server answers. If the change request fails, the user gets no feedback at all. The countdown can also keep running after the screen is closed, or run twice if it is triggered again. Please make the countdown start on a real response, tie it to the screen's lifetime, and show "修改失败" when the change fails.

The SMS code request callback checks `StringUtil.isEmpty(result)` without negation. The JSON parse and `DelaySend()` therefore only run when the result is empty, so on a real response the countdown never starts. An empty string would make `new JSONObject` throw anyway. The fix is to negate that check. `DelaySend()` itself creates an anonymous `CountDownTimer` with no reference kept. That means it can't be cancelled: a second call stacks another timer updating `tv_get_code`, and the ticks continue after the activity is gone. I'll hold the timer in a field. Before creating a new one I'll cancel any existing one, and I'll cancel it in `onDestroy` before calling super. A field is simpler than disabling the button to stop repeat taps. It also covers the destroy case, which disabling would not.

In the change-phone callback, only `code1 == 200` produces feedback, with a toast and `finish()`. Any other code, and any `JSONException`, leaves the user with nothing. I'll add a "修改失败" toast in the else branch and in the catch. The outer empty-result branch stays as it is. A test should check three things. A non-empty response starts the countdown, showing seconds in `tv_get_code`. A repeated request leaves only one timer running. Destroying the activity stops the ticks. It should also check that a non-200 code or malformed JSON shows the failure toast without finishing the activity.